Today the bill list test that puts a list plug-in into the list form's config only checks that the plug-in hears the list's events: the entity-type, columns, data-provider and package-data calls. It never checks that what the plug-in does in those events takes effect. A plug-in that sets a new entity type, swaps in its own data provider, or rewrites a cell's text could be ignored, and the test would still pass. A near copy of this plug-in also lives in a separate dispatch test with its own setup. I want one list test, through the real config path, that shows each of these changes reaching the list.

At present `OverFifty` does two things. It adds amount > 50 to the filter, and it records the names of the other events it receives. The config-path test loads the demo list form, puts the plug-in into the list form's config, and opens the list. It then expects bill numbers B-001, B-002 and B-003 and the trace "type", "columns", "provider", "package 3". That shows the events arrive in order. It does not show that the list honours the plug-in's answers. `billListGetEntityType` and `beforeCreateListDataProvider` only append to `heard`, and nothing reacts to packaging cells.

`PluginDispatchTest` has a `Handlers` plug-in that does exercise those answers. It sets a new entity type, wraps the list model's provider, and prefixes "No. " to bill-number cells. It depends on its own setup: a lot of metadata, serialization and form-cache imports that mirror what `BillListDataTest` already does. That dispatch test's stated subject is proxies handing events to plug-ins once each and in order. The list-side effects belong next to the existing list config test. I fold that behaviour into `OverFifty` and remove `Handlers` and its imports from `PluginDispatchTest`. That is better than keeping two plug-ins that assert overlapping things along different paths.

The entity type has to be a real runtime type. I build it before opening the list with `EntityTypeBuilder.build` from the bill's entity metadata, which I read through `MetadataDao` by number. I keep it in a static field so the plug-in can hand it to `setNewEntityType`. An identity assertion with `assertSame` against `getBillList().getEntityType()` then proves the list kept exactly that object and did not rebuild or copy it.

For the provider, I take the list model's current provider from the event source and wrap it in a `java.lang.reflect.Proxy` over `IListDataProvider`. Every call is delegated. Whenever a call returns a `QueryBuilder`, the wrapper adds a `billno in (B-001, B-003)` `QFilter` to it. A proxy avoids writing a full implementation of the interface, and it leaves the filter from `setFilter` in place. So amount > 50 still applies first, and of B-001 to B-003 only B-001 and B-003 survive. The package trace should therefore drop from "package 3" to "package 2". That also checks that packaging runs over the narrowed rows, not the unfiltered ones.

The cell text comes from a package-data listener that I register in `registerListener` on the control found by `ListView.BILLLIST_KEY`. It rewrites the format value only when the column key is "billno". Expecting "No. B-001" and "No. B-003" from `billnos` assumes that helper reads the formatted cell value. I need to confirm that, because if it reads raw row data the expectation is wrong. The listener does not add to `heard`, so "package 2" cannot count listener calls.

The static `type` and `heard` state must not leak into other tests. `heard` is cleared before opening, and the `finally` block still re-designs the list form, so the plug-in drops out of the config afterwards. The test should pin down four things together: the exact entity type instance, the narrowed and reformatted bill numbers, the event order, and the package count.